The real-name verification screen no longer builds against the current base activity and response beans. Its callbacks still call Java-style getters on the certify and auth results, and it overrides the base class's old initialisation hook. The ID card pattern is also an empty expression, so it cannot tell an 18-character ID number from anything else. The screen should build and check ID numbers properly again.

RealNameActivity reads the face-verification certify ID through `it.getCertifyId()` in two places, once for `zimFacade.verify` and once for `viewModel.startCertify`. The auth callback uses `it.getCode()` and `it.isAuth()`. Those beans are probably Kotlin classes with properties now, so I should use property access: `it.certifyId`, `it.code` and `it.isAuth`. The base activity has moved its empty hook from `initData` to `onPageStateDone`. The other activities built on `BaseActivity` already override `onPageStateDone`, so this override needs renaming. It stays empty. Nothing else in the class should change for these. The `when` on `isAuth` still switches on the same values, and `getAuthMessage` still takes the code string.

The bigger problem is `ID_CARD_PATTERN`, which is compiled from an empty string. If it is applied with a full match, it accepts only empty input. I will give it a mainland ID rule: exactly 17 digits, then a final digit or X in either case, anchored at both ends. This checks the form only and does not verify the checksum. The call site still needs a look to confirm it uses a full match and trims whitespace first. A test should pin down that an 18-digit number passes, and so does one ending in X or x. It should also show that 17 or 19 characters fail, that a letter anywhere but the last place fails, and that an empty string fails.